Across the network tree node classes and the related views, many getters store a value in a throwaway local variable and then return it on the next line. This adds clutter and trips static-analysis checks. These getters should return their values directly, with no change in behaviour.

In SubnetNode, getImagePath puts "/images/subnet_ena.png" into a local path and returns it. getInfoPageHeaderText and getInfoPageText each put the result of UIUtils.getLocalizedMsg into a local text and then return it. The locals do no work. Nothing is logged, checked or changed between the assignment and the return. The same pattern repeats in sibling nodes such as TenantNode, VEthernetNode, the root nodes and NetworkTreeNode itself, and in the delete-message getters of the access and reservation views. I want to clean them all up in one consistent pass rather than file by file.

Inlining each expression into its return statement keeps the values identical: the same image path and the same message keys, "VNET" and "VNET_HEADER_INFO". Where a list is built only to be returned, I return the new empty ArrayList directly, so callers still get an empty list and not null. The delete-message getters still dereference the selected item the same way as before. A test of these getters that asserts the returned path and localized strings should pass unchanged.